The storage-permission checks across the scanner and create screens each pass a bare 112 as the request code. This magic number is easy to get out of sync with whatever handles the permission result. The same request code should come from one named, shared place, so that every caller stays consistent.

In ScannerActivity, the gallery button only starts the ACTION_PICK intent once PermissionDetails.permissionGranted returns true for REQUEST_SD_WRITE_PERMISSIONS. Otherwise it hands the literal 112 on as the request code. The same literal appears in CreateResultActivity, CreateHistoryResultpage and ScanFragment. The code that matches that code when the permission answer comes back probably lives in PermissionDetails or in the callers' result callbacks, and it still needs a look so that it compares against the same value.

I am putting a named constant, REQUEST_PERMISSION_WRITE_STORAGE, next to REQUEST_SD_WRITE_PERMISSIONS in PermissionDetails. Every caller uses it instead of 112. Its value stays 112, so behaviour does not change. I am updating the comment so it no longer cites the number.

While I'm in ScanFragment, I am replacing its resultCode == -1 with Activity.RESULT_OK. I am leaving the separate gallery request code 2 alone.

Nothing should behave differently. A test should confirm the constant equals 112 and that the picker still opens only when permission is held.